In ResourceManager's achievement update, the local counter for resource-tab types is misspelled "countResourcseTab". The typo makes the code harder to read and search. Please correct the spelling so the name reads clearly, without changing how the count or the achievement value behaves.

The method ends by walking every name from getResourceNames(). It counts those with category 0, a type of "resources", a subtype other than "fabric", and not hidden. It then passes that count to AchievementsLogic.sharedLogic().setValue under the key "count_types_on_resource_tab_amount". The counter is named countResourcseTab, with the letters swapped. That makes it awkward to grep for and looks sloppy next to the surrounding names.

The fix is a pure rename to countResourcesTab. I need to update the declaration, the increment inside the nested isHidden check, and the argument to setValue. All three are inside this one method because the variable is local, so nothing outside the file is affected. The achievement key string stays exactly as it is, since renaming it would break stored progress. No behaviour changes. A compile plus any existing test on the achievement count is enough. If someone adds a test, it should check that the value passed for that key is unchanged.